When a member modifies an issued invoice and returns to the invoice detail page, the page loads that invoice again. After that reload, tapping "view invoice" should still download the PDF and open the viewer straight away for that single invoice. It should not behave differently from the first load. Nothing in the screen tests covers this return path today, so a regression there could go unnoticed. I want a test that pins the behaviour down.

The detail screen, InvoiceDetailActivity, opens from the invoice-detail deep link with an invoice_apply_no. It loads its data through InvoiceDetailViewModel and exposes a viewInvoice control in its InvoiceDetailBinding. When the member comes back from CreateInvoiceActivity under request code 1000 with a modify_invoice_apply_no extra, the activity reloads. The existing tests in InvoiceScreensJobTest cover opening screens and navigation. None of them looks at what "view invoice" does after this reload. That path matters because the reloaded response replaces the first one, and the viewing logic depends on whatever is currently held.

I'm adding a test rather than changing production code. The test opens the detail page for INV-0901 and waits until "Lin Studio" shows. It keeps a reference to the model's first response. Then it starts CreateInvoiceActivity for request 1000 and feeds back RESULT_OK with the apply number through the Robolectric shadow's receiveResult. I wait until model.response is non-null and is not the same object as the first one. Comparing by identity matters here: a freshly loaded but equal response would defeat an equality check. After that I idle the main looper so the UI reflects the new data. I reach the binding through DataBindingUtil.getBinding on the content view's first child, click viewInvoice, and expect ShowInvoiceActivity to be the next started activity.

To get the model, the file needs imports for ViewModelProvider and InvoiceDetailViewModel. ViewModelProvider(detail) should return the activity's existing instance rather than a new one, which is what lets me watch its response. Activity and Intent are probably already imported, and the helpers open, idleUntil, shows and next are probably already in the file; I'll confirm both. The test should pin down that a single reloaded invoice goes straight to the viewer, with no picker or extra step in between.